When several call-manager nodes are selected for the AXL service, only the first one is honoured. Enabling checks and returns the wrong nodes, and disabling acts on the wrong ones too, or fails outright when the list is shorter than the full node list. Every node in the comma-separated selection should be parsed. Service calls should target only the nodes that actually need the change. Also, working out which servers were deselected should not crash when nothing is stored yet for the AXL configuration; it should treat that case as an empty list.

Both the enabling routine and `disableAxlService` split the comma-separated selection with a `StringTokenizer`. They guard the read with `if (hasMoreTokens())`, so `alAxlCMList` never holds more than the first node. Each routine then loops over `totalList` by `count` and uses an inner loop to set `newEntry`. Yet the SSL setup, `getServiceStatus`, `disableService` and the "started" check all index `alAxlCMList.get(count)`. That is the short list indexed with the long list's position. With one token, any `count` past zero throws. Even with a full list, the positions in the two lists don't line up. `newEntry` is computed and then ignored, so every iteration makes a remote call.

The fix has three parts. The tokenizer guard becomes a `while` so every selected node is collected. Every lookup inside the loop reads from `totalList.get(count)`, the list the index actually belongs to. And when `newEntry` is false the iteration skips with `continue` before the try block. That way only the nodes singled out by the comparison get a status query or a disable call, as the updated comment on `disableAxlService` describes. I could have rewritten the loops to iterate over the selection instead, but the existing `newEntry` comparison already expresses which nodes matter. Using it keeps the structure and the "failed" reporting intact. Skipping also means the "started" check never sees a stale `cmServiceStatus` for a skipped node, because the `continue` comes first.

In `getListOfDeselectedServers`, `getAXLInfoFromDB(...).get(0).toString()` throws when the lookup returns null or the first element is null, which probably happens before anything has been saved. I'll keep the returned list in a local and fall back to an empty string in those cases. Tokenizing an empty string yields no entries, so the later comparison sees nothing in the DB. An empty but non-null list would still fail on `get(0)`. I need to check whether `getAXLInfoFromDB` can ever return one.

Tests should pin down four things. A selection of two or three nodes must yield all of them from both routines, not just the first. Service calls must be made with node names taken from `totalList`, and only for entries where `newEntry` ends up true; matching entries must get no call at all. The returned "started" list must contain those same `totalList` names. Finally, deselected-server computation must succeed when the DB lookup returns null or a null first element. Single-node and empty selections are worth covering too, to confirm no index errors come back.